The `drawPolyline` method on the `Display` interface and its canvas implementation names its color parameter `index`, but nearby methods such as `drawPoint` call it `colorIndex`. The bare name is unclear and does not match the rest. I want the parameter named consistently so callers and implementers can see it selects a palette color.

Today `drawPolyline(int numPoints, int index, int[] xPoints, int[] yPoints)` uses `index` only to look up `palette[index]` and `darkPalette[index]`. It then sets those colors on `brightGraphics` and `darkGraphics` and draws the same polyline on both. Next to `xPoints` and `yPoints`, a parameter called `index` could be read as an index into the point arrays. The `Display` interface already uses `colorIndex` for `drawPoint`, so the polyline signature stands out.

I'm renaming the parameter to `colorIndex` in both the `Display` declaration and the canvas implementation. I'm not adding a separate color type, because that would be a larger change to an interface that other drawing methods share. Java parameter names are not part of the method signature, so callers and any other `Display` implementations still compile. Those implementations should probably be renamed too, for consistency. Behaviour doesn't change, so no new test is needed. An existing drawing test should still pass.